When strokes are undone or added quickly, the stroke history misbehaves. After an undo, the stroke whose saved data gets reloaded is whatever is last when the background work finally runs, not the one that became last. The history log also reads the list off-thread at an unpredictable moment, so it can show the wrong state. Both should reflect the list right after each change.

Today `removeLast` removes the stroke and then schedules work on `IoScheduler`. Inside that work it calls `peekLast()` and `Log.infoWithCode(this)`. Both read the `LinkedList` from the IO thread at some later time. By then the UI thread may have added or removed more strokes, so the wrong stroke can get `loadSavedData()`. The read also races with changes that LinkedList does not synchronise. In `add`, the log call sits inside the background block next to the cache saving, while `super.add(element)` runs right away on the caller's thread. The log can therefore print the list before or during the add.

My fix is to read the list only on the calling thread. In `removeLast` I capture `peekLast()` into a local right after `super.removeLast()` and pass only that stroke to the IO work. An empty list still gives null and skips loading. The log moves out to the caller's thread after the mutation, in both methods. In `add` I keep the result of `super.add` so I can log before returning it. I could wrap everything in synchronisation instead, but that would block the UI on IO. Only the slow disk work belongs off-thread. A test should check that after two quick `removeLast` calls, `loadSavedData` runs on the strokes that were last at each call.